The auth request classes, like SignInRequest, still use opaque single-letter helpers for null checks, equality and JSON key annotations. This hides what the code does and ties it to names nobody recognises. They should use the standard Gson and Kotlin runtime APIs, with serialization and behaviour left unchanged.

Right now SignInRequest marks its password and email fields with an annotation of unclear origin, b.f.e.d0.b_2, that carries the JSON keys. The constructor calls j.f on each argument with the parameter name, and equals compares fields through j.b. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those real names and imports. Nothing else in the class changes: the key strings "password" and "email" stay as they are, the constructor order stays password-then-email, and equals still requires both fields to match.

The same move applies across the sibling request classes, the billing models, PurchaseState, TestaniaFlow and the update listener. The q.a0.c.j and b.f.e.d0.b_2 references have to go everywhere at once. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should serialize a SignInRequest and confirm the JSON keys are password and email. It should also confirm that a null argument still throws and that equals behaves exactly as before.